The splash screen's members injector sets the view model factory, session manager, locale manager, Lingver and runtime behaviour, but never its dispatching Android injector. Anything that asks the splash screen for an Android injector, such as a fragment or other child it hosts, probably finds nothing there and cannot be injected, likely failing at startup. The splash screen's dispatching Android injector should be set during member injection, before the other members, so it is ready whenever the screen or its children need it, just as the other dependencies are.

Right now SplashScreen_MembersInjector holds five providers: the ViewModelProvider.Factory, SessionManager, LocaleManager, Lingver and RuntimeBehavior. Its constructor and the static create factory take them in that order, and injectMembers pulls each one and hands it to its matching inject method on the instance. No provider exists for a DispatchingAndroidInjector<Object>, so whatever SplashScreen declares for its dispatching injector is never set through this path. If SplashScreen serves as an injector host for child components, which its need for this dependency suggests, those children would find the host's injector null.

The fix is to make this injector cover the missing member like the others. I add a Provider<DispatchingAndroidInjector<Object>> field and accept it as the first parameter of both the constructor and create, assigning it like the rest. In injectMembers I call injectDispatchingAndroidInjector with dispatchingAndroidInjectorProvider.get() before the view model factory. Putting it first follows the ordering the existing inject calls already use and means the dispatching injector is set before anything else on the instance. I keep the DispatchingAndroidInjector<Object> type rather than a narrower one, because that is what a host wants in order to inject any kind of child. That static inject method is called here, so I still need to confirm it exists with a matching signature and that SplashScreen really declares an injectable field of exactly this type.

Changing the parameter lists of the constructor and create breaks every caller that builds this injector with five providers. Since no other file changes alongside this one, I need to check where create is called, probably in the app's component wiring, and make sure it passes a DispatchingAndroidInjector<Object> provider in the first position. Otherwise the build fails, because five arguments cannot fill six parameters. The providers for the other members keep their order after the new first argument, which lowers the risk of a mismatch. I also need to confirm that a DispatchingAndroidInjector<Object> is bound in the graph the splash screen is injected from.

A test should build the injector with stub providers, run injectMembers on a SplashScreen, and assert that the dispatching injector field holds the instance from the new provider. It should also assert that the five existing members still receive their own providers' values, to catch any argument shift. A launch test of the splash screen that hosts an injected child would confirm it no longer fails on a missing injector.